Our null checks and equality helpers call a local Intrinsics wrapper in app.refs that has terse method names like e and a. Please use the standard Kotlin runtime intrinsics instead, so the code reads plainly and every class refers to one shared helper.

Right now LottieAnimationSizeNode.measure checks its measurable argument with Intrinsics.e from app.refs. The name e says nothing about what it does, and other classes reach the same kind of check through different names. The size element and the serializers use e, two Function0 factories use checkParameter, and ItemsState uses a for equality. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "measurable" name. Failing on null stays the same, and the packed width and height logic doesn't change.

I'd rather not rename methods inside the wrapper, because the standard class already exists and is what the rest of the runtime expects. Every caller has to move together: the element's update, the productcatalogue serializers, ItemsState's equals (which moves to areEqual), MatchNextRef (which also takes Function1 and FunctionReferenceImpl from kotlin.jvm), and the Function0 users. After the move, I still need to check whether app.refs has any callers left. A test should confirm that measure with a null measurable throws and names "measurable".